The image picker adapter marks a tap on its trailing "add" tile with a bare -1 click position. The screen that handles the callback has to know that this -1 means "add". That convention should live in one named, shared place, so the adapter and its listener cannot quietly drift apart. The behaviour itself should stay the same.

In SelectedPicViewHolder.bind, when isAdded is true and the position is the last item (getItemCount() - 1), the adapter shows the btn_tianjia_2x drawable and sets clickPosition to -1. Presumably that value reaches the click listener. The listener, probably in PaySuccessSuActivity, must compare against -1 itself, so the meaning is carried by a magic number in two places. I'm replacing the literal with a named constant, PaySuccessSuActivity.IMAGE_ITEM_ADD, and importing that activity. The same cleanup is being done elsewhere for EventBus strings like GO_PAYMENT_FRAGMENT. I keep it on the activity rather than the adapter because the activity is the side that interprets it. A constant on the adapter would also work, but it would break the pattern used for the other constants.

The constant must keep the value -1, or the listener's comparison changes meaning. If it took a value that a real image index could have, an image tap would be read as "add". I still need to check that the listener compares against the same constant. While here I also drop a redundant ImageView cast on findViewById. A test should confirm that tapping the last tile when isAdded is true delivers IMAGE_ITEM_ADD, and that tapping a real image delivers its index.